Walking into the Miningsindos portal is broken in two ways. An entity that arrives in the other dimension is bounced straight back as soon as it touches the portal again. It can also land inside solid blocks. Travel should wait for a cooldown after a trip, so a second touch right away does nothing. The entity should also arrive in the first spot above its position that has room for its body. Without both, the portal is unusable.

Today the portal block's collision handler, `func_196262_a`, calls `changeDimension` every time a non-client entity that passes `func_184222_aU` touches it. It passes an empty `ITeleporter`, so the entity keeps its coordinates in the target world. Nothing stops an immediate second trip, so touching the portal again sends the entity straight back. Nothing checks the target blocks either, so the entity can end up inside stone. My plan is to use the entity's own portal cooldown, which is probably what `func_242280_ah` reports and `func_242279_ag` sets. If the entity is still on cooldown, I refresh the cooldown and do nothing else. Otherwise I set the cooldown, then teleport. Reusing the built-in cooldown avoids adding my own per-entity state. One side effect is that standing in the portal keeps renewing the cooldown, so the entity has to step out for a while before it can travel again.

For placement I override `placeEntity`. I let `repositionEntity.apply(false)` do the move without building a vanilla portal. Then I step upward from the entity's block until that block and the one above it are both air, and move the entity to that height. The existing round-trip test needs updating. After the first return touch it should assert that the entity stays in Miningsindos. It should then run 300 ticks and touch the portal again to come home. A second test puts stone at heights 64 and 66 and expects the entity to land at 67, since 65 alone is too short.